The request helpers in the base task class are hard to read. Local names do not say what they hold. The URL string is called `us`, the template in one helper is called `symphonyConnection` while its siblings use `requestConnection`, the builder parameter in the JSON helper is a bare `m`, and the exchanged response is called `str` even though it is a response entity, not a string. The shared utility method that the helpers call is named `createConfig`, but what it returns is a request factory. Please rename all of these so they describe what they are, and make the helpers consistent. Behaviour must not change.

Right now `requestText`, `requestRaw` and `requestJson` follow the same pattern. Each builds the encoded URI and turns it into a string, then passes that string and the activity to `AppUtils.createConfig` to get a `ClientHttpRequestFactory` for a new `RestTemplate`. Each then adds a UTF-8 `StringHttpMessageConverter` and makes the request. The flow is fine. The problem is the naming. `us` reads like a pronoun, not a URL. `symphonyConnection` in `requestText` uses a name the other two helpers do not. `m` tells the reader nothing about the builder. In `requestJson`, `str` holds a `ResponseEntity<String>`, so the later `str.getBody()` looks wrong at first glance.

I'll rename `us` to `url` everywhere and use `requestConnection` in all three helpers. I'll rename `requestJson`'s parameter from `m` to `base` to match the other two, and rename `str` in `requestJson` to `response`. In `requestRaw`, `str` really is the returned string, so it keeps its name.

The utility is the larger question. `createConfig` builds a `SimpleClientHttpRequestFactory` with connect and read timeouts and returns it, so `createRequestFactory` is the honest name. I could add the new name as an alias and keep `createConfig`, but that leaves two names for one thing. A clean rename in `AppUtils` is simpler. Because it is a public static method, I still need to search the project for any other callers of `createConfig` and update them in the same change, or the build breaks. The parameter rename on `requestJson` is only internal, so subclasses that call it by position are not affected.

No logic moves. Each helper still builds the URI twice, once for the factory and once for the call. The error handling in the catch blocks stays as it is, and the POST, GET and exchange calls keep their arguments. Any existing tests for these tasks should keep passing without edits, and a clean compile is the main check that no caller of the old utility name is left. If there is a test around `AppUtils`, it should call the renamed method and confirm it still returns a factory with the same timeouts.